Today a guest's tile counts as "active" as soon as its stream connects, and stops counting only when it is released. So every connected guest looks active at once. The host panel should mark a guest's tile only while that guest is actually speaking, so the host can see who is talking.

GuestTileAdapter is the tile's listener. It is a (Boolean) -> Unit that adds the guest's id to activeGuestIds when it hears true and removes it when it hears false. PeerSession calls it with true after the play negotiation in connect and with false in release. So "active" really means "connected", and that is why every live guest's tile is marked. Rather than keep the connection callback and try to infer speech from it, I want the adapter to hear speaking changes. PeerSession's stateListener becomes a SpeakingListener that is passed through to the GuestPeer's speakingListener. The adapter then implements onSpeakingChanged with the same add/remove logic on the set.

connect and release then stop calling the listener. A guest who is released while still speaking probably stays in activeGuestIds unless the peer reports speaking as false on teardown, and that needs a look. A test should pin down three things. A speaking change to true adds exactly that guest's id. A change to false removes it and leaves other ids alone. Connecting alone marks nothing.